The restart lambda for the phone Settings category entry still re-invokes the old `CategoryRow` composable. The category entry is now a tile on a grid, so the recompose path must call the same composable as the initial composition. Otherwise the restarted entry would render or resolve differently.

In `ScreenContent2.invoke`, the default branch handles every kind other than 0, 1 and 2, negatives included. It currently calls `SettingsScreenKt.CategoryRow` with the payload cast to `MobileCategory`, the content cast to `Function0`, the composer, and the changed flags with bit 0 set. The other call sites are moving over to `SettingsScreenKt.CategoryTile`. `CategorySection` now calls it with `g4.a_2` and `N.q_2` casts. This restart path has to follow, so that a recomposition re-enters the same function the first composition used.

I keep the dispatch and the `updateChangedFlags(this.changed | 1)` call as they are. I only swap the target and cast the arguments to `CategoryTile`'s parameter types: `g4.a_2` for the click content and `N.q_2` for the composer. This matches the `OptionChip` change in `MixedContent`.

Whether `CategoryRow` has any remaining callers still needs a look. A test should check that any unmatched kind restarts `CategoryTile` with the captured category and callback.